Every Robolectric test that shows screens has to repeat the same setup before it can run: it calls SoLoader.setInTestMode() before Fresco.initialize, and some tests also set up external storage by hand. When a test forgets one of these steps, it fails in confusing ways. Tests should get a ready-to-use device environment simply from the runner they are declared with, so each test keeps only the setup that is specific to it.

At present, DirectMsgPostActivityTest runs under RobolectricTestRunner. Its setUp calls SoLoader.setInTestMode() just before Fresco.initialize. Other tests carry a comment explaining why: Robolectric's application has no native library folder, so SoLoader has to fall back to the system path. AccountScreensJobTest goes further. It marks external storage as mounted and registers StatFs stats by hand. The same steps are copied into test after test. I want one shared runner, DeviceRunner in com.elveza.calrarex, to own this environment, and each test should only swap its @RunWith. I could have used a JUnit rule or a base class instead. I chose the runner because @RunWith is already the single line every test declares. It also lets the runner do its setup before any @BeforeClass runs, and AccountScreensJobTest currently calls setInTestMode inside @BeforeClass.

In this file, I replace the runner and delete the SoLoader call and its import. The rest of setUp stays as it is: AppContext, Fresco, ARouter, and the permission grants. @Config(application = Application.class) also stays, and DeviceRunner has to honour it. The same switch applies to ReadableScreensTest, SocialRecordAdapterTest, ChongdingActivityTest and AccountScreensJobTest. For ReadableScreensTest I still need to check how it resolves DeviceRunner, since that file gains no import for it. The right check is that each of these tests still passes unchanged apart from the removed setup, with Fresco starting cleanly and storage-dependent screens behaving as they did before.